Payroll entry generation in PayrollUtil still reads each rule as the old employee-pay record. The rules it receives now come from the per-person earnings model, so building entries probably fails on the cast or reads the wrong data. Entries should again come out for active people. They should keep the same worked-day handling, pay-type amounts (prorated plus commission) and daily-amount fallback as before.

The loop casts every element of rules to EmployeePay and reads active, payType, dailyAmount, employeeId, countHalf, baseAmount, period, rate and effectiveDate. The list now holds EarnPerson objects, probably because the callers were moved to the new model, so the cast most likely throws a ClassCastException. I'll cast to EarnPerson and map each field to its counterpart: payMode for the pay type, dayPayMinor for the daily amount, id as the key for the totals and markedDays lookups, worksWithoutTill in place of countHalf for isWorkedDay, and payAmountMinor, payPeriod, commissionBp and hiredOn as the inputs to computeAmounts. Adapting the old record at every call site would keep two models alive, so renaming the reads here is simpler. I need to confirm that the units really match. Minor units and basis points should line up with what computeAmounts expects, and worksWithoutTill should mean what countHalf meant for isWorkedDay. If not, the semantics shift silently.

The control flow stays the same. An active rule with a pay mode, or with a positive daily amount, produces entries. A set pay mode means the daily amount is ignored, and a null dayPayMinor counts as zero. A test should build EarnPerson rules for three cases: one with a pay mode and a commission on a day with a sales total, one with only a daily amount, and one inactive. It should check the amounts, and check that a day counts as worked through markedDays when there are no ledger rows.